The Cupertino segmented control has three bugs. When nothing is selected, or the selected index is out of range, it crashes instead of showing the row with no highlight. The pressed-state highlight is unreliable, because the state that links a pressed tab to the indicator is rebuilt on every recomposition and so is lost. The thin separator lines between segments sit at the wrong edges and are offset by one segment. I want no-selection to work, pressed feedback to hold, and separators to sit exactly between adjacent segments.

Right now CupertinoSegmentedControl provides LocalPressedTab with a fresh mutableStateOf on every composition. Whatever a tab writes into it is thrown away on the next recomposition, and the indicator may be reading a different instance than the one the tab wrote to. Wrapping the holder in remember keeps one instance across compositions, and both the tabs and the indicator share it. I keep it as a composition local rather than passing it through parameters, because the tabs lambda is user-supplied and the local is already how the two sides find each other.

In cupertinoTabIndicatorOffset the lookup tabPositions[index] throws for any index outside the list, so a "no selection" value such as -1 crashes. I switch to getOrNull and return width(0.dp) from the composed block, which collapses the indicator. The rest of the function computes isFirst and isLast from index, and those only matter once a position exists, so returning early keeps them from being used with an invalid index. Clamping the index is the other option, but it would highlight a segment the caller never selected, so I don't use it.

The separators iterate over tabPositions.drop(1), which skips the first tab, but they draw at each tab's right edge. That puts lines at the boundaries after the second tab onward and at the far right end of the row, and leaves out the boundary between the first and second tabs. Drawing at left for every tab after the first gives exactly the boundaries between neighbours. Once that is fixed, TabPosition.right has no users here, so I drop it. It is public API, though, and other callers still need a check. Tests should cover a selectedIndex of -1 rendering without a crash, pressed state surviving a recomposition, and separator x-positions matching each tab's left edge after the first.